ZoomState looks up the default zoom position and the upper zoom bound through unclear helpers on `o7.g_2`, named `u` and `s`. Anyone reading the class has to guess what these calls do. The zoom logic should call clearly named standard operations instead, with behaviour unchanged.

At present the static initializer sets DEFAULT_INDEX from `o7.g_2.u(ZOOM_FACTORS, 1)`, and increaseZoom compares index against `o7.g_2.s(ZOOM_LABELS)`. From how they are used, `u` probably finds the position of factor 1 in ZOOM_FACTORS, and `s` probably returns the last valid index of ZOOM_LABELS. The code works, but the names say nothing. The view factory's viewType bounds check uses the same unclear helper `s`. There I am moving to the Kotlin stdlib name ArraysKt.getLastIndex. That keeps this class consistent with them, and I prefer it to adding a local wrapper.

Edge cases need care. If 1 is missing from ZOOM_FACTORS, indexOf returns -1, and I need to confirm that `u` did the same. I also need to confirm that `s` meant the size minus one. Otherwise the strict `<` check would change where increaseZoom stops. A test should pin down three things: DEFAULT_INDEX equals the position of factor 1, increaseZoom stops at the last label without wrapping, and repeated calls stay there.